When the "Épisode suivant" prompt appears near the end of an episode and the viewer moves focus onto it, the button still disappears on its own timer, sometimes while the viewer is about to press it. Its countdown also keeps running in the background while focused, so the number has jumped once focus leaves. The focused prompt should stay up with its countdown paused. The previous and next navigation buttons should also be in the right state as soon as the player opens.

Right now showing the prompt posts `hideNextRunnable` on the overlay's own `handler` with a 12000 ms delay, and `hideNextEpisodePrompt` removes it from that same handler. Focusing or clicking the button does nothing to that timer, so the prompt hides under the viewer's focus. `updateNextEpisodePrompt` only swaps the text to the bare action while `prompt.hasFocus()`. The underlying countdown keeps going, so after focus leaves, `promptSecondsLeft` has dropped by however long the button was focused.

I want to post the hide runnable on the prompt view itself. Then whatever handles the button's focus and clicks (probably `FocusChangeHandler3` and `ClickHandler` mode 7; I still need to check that they clear the view's callbacks) can cancel it without reaching into the overlay's handler. This means `hideNextEpisodePrompt` must remove it through `prompt.removeCallbacks`, because a runnable posted on the view is not cleared by removing it from `this.handler`. That call needs the null check on `nextEpisodePrompt`.

To freeze the countdown, each tick that finds the button focused moves `promptShownAt` to now plus `promptSecondsLeft` seconds. I'm inferring that the runnable measures remaining time from that field, so the remaining time holds still while focus stays. I also call `updateNavButtons(this)` during attach, next to `updateTitles(null)`, so the nav buttons are right before any episode change. A test should check three things: a focused prompt survives past 12 s, its seconds value is unchanged when focus leaves, and hiding the prompt cancels the pending hide.